After the cached claimed-reward ids are cleared, or the helper is reset (for example on logout or a user switch), a network fetch that was already in flight can finish later and write its now-stale list back into the cache. Later reads then return another user's, or outdated, reward ids. A late response must not repopulate the cache once it has been invalidated.

Right now getClaimedRewardIds copies the cache under the lock. On a miss it starts an async request, and the success handler unconditionally assigns receivedRewardIds from the response body. clearRewardIds only nulls the field, and reset also nulls user. They do nothing about a request that is already running. So a fetch issued before a reset can land afterward and repopulate the cache with data belonging to the previous user or state. A null check at completion time doesn't help, because after a reset the field is null, which looks exactly like "not fetched yet."

I'll keep an int counter on the helper. clearRewardIds and reset both bump it inside their synchronized blocks. Each request captures the counter when it reads the cache, in the same lock, and the response only writes to the cache if the counter still matches. That is cheaper than tracking and cancelling calls. It also covers the case where a new fetch starts after the reset and an old one finishes last. The callback still receives the fetched result either way, so only the cache write is guarded. A test should clear or reset while a stubbed call is pending, complete it, and assert that the next read triggers a fresh fetch instead of returning the stale list.